A HEAD response is currently treated as if it has a body, so `openStream()` in `HttpResponse` tries to read a real stream. A HEAD response never carries a body. Callers should get an empty stream for HEAD requests, whatever the status code, just as they do for 204 or 3xx responses.

In `openStream()` the `hasBody` flag is true when the request method is HEAD, compared case-insensitively, or when the status code passes the body check: greater than 100, not 204 or 205, and outside 300 to 399. The OR with the HEAD test is backwards. A HEAD request always skips the status check and counts as having a body, even though the server sends none. The comment above it says the same wrong thing. The fix is to negate the HEAD test and join it with AND. Then HEAD always falls into the `!hasBody` branch, which gives the empty stream, and every other method keeps the same status-code rules.

I'll keep the status-code expression exactly as it is and only change how HEAD combines with it. I also need to rewrite the comment so it says HEAD never has a body. Tests should cover these cases: HEAD with 200 gives an empty stream, HEAD with a lowercase method name does the same, GET with 200 still reads the body, and GET with 204, 304 or 100 still gives an empty stream.